On the publish-blog screen, the list of saved dresses should let a user tap a dress and have it drawn as the post's picture. Today that flow does not work end to end. The runnable that renders the poster and saves it to the cache relies on an unclear event helper, an unclear string-builder helper and the wrong view accessor, so the saved image path never reliably reaches the publish screen. Tapping a saved dress should produce a non-empty image file and show it as the post's picture, so the dress can be sent with the blog.

Right now `ShowBlogRunnable` loads the dress background (or null when `getBg()` is null) and the poster bitmap, then inflates `blog_poster` against the fragment's RecyclerView only for layout params. It draws the poster into a bitmap and writes it under the cache directory with a millisecond timestamp in the name. In `onSuccess` it posts a `PosterSavedEvent` through `EventDispatcher`. The file name starts from `android.support.v4.media.c_2.a("/dress/blog")`, a helper whose purpose is unclear, and `ViewBindings` comes from a `viewbinding` package rather than androidx.

The main cause is the event. The publish screen probably subscribes to `DressBlogEvent` on greenrobot's `EventBus`, so a `PosterSavedEvent` sent on a separate dispatcher never reaches it. I still need to check the subscriber. Rather than adding a bridge between the two event systems, I'll post `DressBlogEvent` with the path string on `EventBus.getDefault()`. The other pieces follow from this. `DressBlogFragment`'s `ListViewsHolder` now exposes the list as `getPrimaryList()`, so I'll use that instead of `getRoot()`. The name helper becomes a plain `new StringBuilder("/dress/blog")`, and the timestamp and ".png" suffix stay as they are. `ViewBindings` will come from `androidx.viewbinding`.

Around this, `DressBlogFragment` moves to `ActorViewModel` and observes `repository.getDressList()`. `DressListAdapter` has to use the standard `RecyclerView.Adapter` callbacks (`getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView`) and `DataBindingUtil.inflate`, or the picker never shows rows. A DRouter proxy is needed so the routed fragment can be created at all. For edge cases, a dress with no background must still render with a null bitmap. Two saves in a row must not overwrite each other, and the timestamp in the name already keeps them apart.

The test should save a dress whose background is served locally and then open the blog screen and press "+". It should wait until the picker shows exactly one child, and check that the dress's poster matches the one the server stored. After a tap on that row it should see `tv_no_img` become gone and the file at `imagePath` be non-empty, then go on to send the post.